The app's server addresses are hard-coded: the MQTT URI, the three REST base URLs and the manuals URL. This means the app can't be pointed at a local or fake backend, for example in end-to-end tests that drive the real app. I want to override these addresses through settings, and have the production hosts stay the default when nothing is set.

Right now the provider methods in AppModule return literal strings. provideServerUriString returns the ssl MQTT URI on port 8884. provideBaseUrlString, provideUserBaseUrlString and provideDeviceBaseUrlString all return the same vendor root. provideManualsUrlString returns the docs URL. Nothing can redirect them, so a test that exercises the real Retrofit and MQTT wiring would hit the vendor hosts. The simplest seam is System.getProperty with the current literal as the fallback. That leaves production behaviour unchanged and needs no new Dagger module or build flavour. The three REST bases already share one value, so one key, pga.baseUrl, covers all of them. pga.serverUri and pga.manualsUrl get their own keys because they point at different URLs.

Retrofit needs base URLs that end in '/', and any override must keep that. I'll say so in the comment and not normalise the value. ApiModule's enrollment URL is meant to get a matching pga.enrollmentUrl override, which I still need to check. A test should set each property, confirm the provider returns it, and confirm the defaults come back when the property is cleared.